The subtitle renderer types are being renamed so that the shared renderer role and the concrete fullscreen controller have distinct names. The fullscreen switcher has to follow the renamed types and still swap renderers exactly as it does today.

Today the switcher declares targetRenderer and currentRenderer as SubtitleTrackController, which matches the type of presenter.activeRenderer. On true it picks presenter.alternateRenderer, and on false presenter.defaultRenderer. It then resets only when the target differs from the current renderer, so a repeated value keeps the current cues. In the presenter, activeRenderer becomes a SubtitleHandler. defaultRenderer becomes a CabrSubtitleHandler, and alternateRenderer becomes SubtitleTrackController, which now names a concrete class that implements SubtitleHandler. A SubtitleTrackController local could therefore no longer hold the default renderer.

So both locals should use SubtitleHandler, the same type as activeRenderer. Casting, or falling back to Object, would hide type errors. I should confirm that CabrSubtitleHandler is a SubtitleHandler so both branches assign cleanly. The reference check with != and the reset logic stay as they are. SubtitleUpdateListener and the presenter's constructor also need to follow the new names. A test should check that true makes the alternate renderer active, that false makes the default renderer active, and that repeating the same value triggers no reset.